Several screens in the game, including the play screen, the end screen and the menu, check for the left soft key by comparing against the bare number -6. The meaning of that value is not obvious to readers, and the comments describe it as "key -6". The check should read as the left soft key, and the comments should call it that, so the intent is clear. The behaviour must stay exactly as it is now.

Today three keyPressed handlers fall through to a default branch that tests keyCode==-6. On the play screen that resets owner.cnt and sets owner.state to 2 to go back to the menu. On Gameover it sets state 2 and shows owner.intro. In the tick-driven screen it sets owner.fire to 1 if fire is 0, so it acts like FIRE. The number -6 stands for the left soft key, but nothing in the code says so, and the comments repeat the raw value. I want each of these tests to compare against a named soft-key constant, KEY_SOFTKEY1. These classes extend FullCanvas, so the name probably resolves from that base, but I need to check that it exists there and that its value is -6 on the target devices. If it doesn't, I have to define it in a shared place rather than in each class. I'm not adding a separate check through getGameAction, because soft keys have no game action. That is exactly why these tests sit in the default branch.

The comments change to say "left soft key" instead of "key -6". That covers the Gameover class doc, the keyPressed doc about FIRE and the flag, and the inline notes. No logic should move: the switch structure, the state values and the fire flag all stay the same. A test should press the left soft key on each of the three screens and confirm the same outcomes as before: back to the menu with cnt reset, back to intro from Gameover, and fire set only when it was 0.